When the back chevron in CustomBlackHeader is disabled, it turns grey but still calls onBack on a tap. Every caller has to check again and ignore the call itself. A disabled back control should simply not react to taps, so blocked screens can't be left by accident.

Right now btnBackEnabled only picks the chevron's tint, white or grey. The icon's onClick modifier always runs onBack(), and a comment warns callers that they must filter the call themselves. That puts the same guard in every caller, and any caller that forgets it lets the user back out of a screen that should block it. The cleanest fix is to pass enabled = btnBackEnabled into the existing onClick modifier, so the one flag controls both the look and whether the chevron takes taps. Wrapping onBack in an if would also work, but the node would still report a click action. I'll also rewrite the comment to say the flag now does both.

The test should render CustomBlackHeader with btnBackEnabled = false and an onBack that counts calls. It should click every node that has a click action, let the main looper idle, and then assert that the count is zero. I should probably also check any caller that depends on getting onBack while disabled.